In the contact adapter's add/remove click handling, the local variable holding the cast `AddressBookActivity` context is called `mainActivity`. That name suggests a different screen and misleads anyone reading or maintaining the selection logic. The variable should carry a name that matches the activity it actually refers to. Behaviour must stay exactly the same.

When a row's add button is tapped, the handler checks whether `mContext` is an `AddressBookActivity` and casts it into a local named `mainActivity`. It then uses that local to call `isHave(contact.id)` and, on either branch, `changeAddContact(...)` with "-" or "+". The name has nothing to do with the real type. In a project that probably also has a main activity, it suggests the wrong screen is receiving the selection changes. I want to rename the local to `addressBookActivity` so the name and the type agree.

The variable is scoped to the `instanceof` block, so the rename touches only its declaration and its three uses: the `isHave` call and the two `changeAddContact` calls. Nothing outside the block refers to it. I'm not extracting a helper or changing the cast itself. The goal is readability, and a bigger refactor would mix a behaviour-neutral edit with real changes. No other files need updating. There is no new behaviour to test. The existing flow should still select and deselect contacts the same way, including the limit dialog in "im" mode and the `GlobalPamas.map_all` flag updates. A quick manual tap-through, or a successful compile plus any existing adapter tests, is enough to confirm that.